The UCanAccess-based Access workbook writer does nothing today. Its constructor only logs a "not yet implemented" warning, so anyone who picks it instead of the Jackcess writer ends up with no usable .accdb or .mdb file. It should create real Access databases in both formats, with one table per sheet and typed columns, and those files should read back the same way files from the Jackcess writer do. The Access tests should also cover this writer so that the two writers stay interchangeable.

The UCanAccessWorkbookWriter constructor just calls super and logs "<init>({}) NYI", and close only delegates to super. No file is produced. The Jackcess writer is the only working path, and the test file proves that: it has a writer test for Jackcess and a round-trip through both parsers, but nothing that writes through UCanAccess.

My plan is to open a JDBC connection in the constructor, using the ucanaccess URL with newdatabaseversion chosen from kind: V2016 for ACCDB and V2003 for MDB. Each sheet becomes a CREATE TABLE, with quoted names because sheet and header names may contain spaces, and data rows go in through a prepared INSERT. Column types follow the same class-to-type choices the Jackcess writer makes, so both writers produce equivalent schemas. Anything unmapped, such as BigDecimal, falls back to TEXT. I could have built the file with Jackcess and only read it through UCanAccess, but that would make this writer a pointless alias. Using SQL keeps it independent, and that is worth testing. The constructor now throws IOException, wrapping the SQLException, so callers may need adjusting. Ordering in close matters: the base close writes out buffered rows, so super.close() has to run before connection.close().

For tests, I add ucanaccessWriter, which writes the shared sample to sample.accdb and runs the existing assertSample on it, so every parser check that applies to Jackcess output also applies here. The MDB test becomes writersMakeMdbFiles. It loops over both writers, using try(writer) on each instance from List.of. The Jackcess file is named JACKCESS.MDB and the UCanAccess file ucanaccess.mdb, so the extension check is exercised in both upper and lower case. Each file is then parsed with JackcessSheetParser for WorkbookKind.MDB, and the test asserts that the third line is the DATA row "apples, 3" with globalNumber 2.

One edge case worries me. Rows passed to addRows are committed right away, but rows still buffered by the base class are not written by flush. I should document that rather than imply flush persists everything. The class comment also needs updating to say both writers are exercised.